The search screen's binding base class, SearchBindingBase, extends an opaquely named databinding superclass, e_2, and passes its arguments as (view, 0, obj). It should extend the standard ViewDataBinding. That keeps it consistent with the other binding bases and lets it build against the real library API.

SearchBindingBase currently extends androidx.databinding.e_2. Its constructor calls super(view, 0, obj), with the root view first, then the local field count, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the field count. So switching only the superclass would not be enough: the argument order must become (obj, view, 0). I'll keep the literal 0, because this layout still binds no observable fields, and the assignments of iconBack, listSearch, clearIcon and the other views stay as they are.

I'm doing this as part of a sweep. The other binding bases, such as RatingBindingBase, TitledTextBinding and PlaceholderBinding, are moving to ViewDataBinding with the same reordering. Any remaining references to e_2 still need checking once the sweep is done. A compile of the project is the real check. A test should confirm that inflating the search layout gives a binding whose getRoot() is the passed view and whose child fields are non-null.